The menu screen's code has fallen behind the shared classes it uses. It still calls the old names on the view model, the member info, the menu items, the banner adapter and the layout manager, so it no longer matches what the home and tile screens call. There is also a runtime problem: the banner carousel's repeating scroll is started with no delay at all. It should advance every 20 seconds, because a zero-delay loop keeps the main thread busy and pushes the banner onward without pause. The group filter and menu-code navigation must keep working as they do now.

MenuFragment drives three things: the banner carousel, hiding menu tiles by member group, and opening a menu when the view model publishes a code. Each one goes through a shared type. It asks MemberInfo for getCode and getGroup, MenuItem2 for getTags, the view model for getSelectedCode, setSelectedCode, getAutoScrollEnabled and setAutoScrollEnabled, and it builds a BannerAdapter. The neighbouring fragments now use other names for the same things: getMemberId, getGroupCode, getFilter, setAutoScroll and getAutoScroll. So this fragment has to move to the same vocabulary: BannerListAdapter, getMenuCode and setMenuCode. The layout-manager call y2() is an unclear name. What the code needs from it is the last fully visible position, so I'll call findLastCompletelyVisibleItemPosition directly. That states the intent, and the javadoc on autoScrollStep should say the same.

The real bug is in onViewCreated. scheduleScroll is called with a delay of 0. scrollNext passes that delay on to every repost, so each later step also waits 0 ms. As long as the RecyclerView is non-null the loop never gets a gap: it reposts immediately, forever, and calls smoothScrollToPosition again before the previous scroll can settle. The separate autoScrollStep posted at 500 ms is a single first step, not a loop. I'll start the repeating loop with 20000 so each advance is spaced 20 seconds apart.

I considered leaving 0 in place and adding a minimum inside scrollNext. That would hide the value at the call site, and the javadoc already says the delay passed in is the period of the whole loop. Fixing the argument at the one caller is the clearer contract. I am also deliberately not restarting the loop in onResume. scrollNext keeps reposting while autoScrolling is false, so scrolling picks up again without a second loop being stacked on top.

For the edge cases, the wrap logic stays as it is. A position below the last index advances by one, and a position equal to itemCount minus one goes back to 0. findLastCompletelyVisibleItemPosition returns -1 when no item is fully visible, for example mid-fling. In that case -1 is below itemCount minus one for any non-empty adapter, so the next target is 0, which is acceptable. With an empty adapter, -1 equals itemCount minus one, so it tries to scroll to 0. That still needs a check to see whether the zoom layout manager tolerates it. The filter tokens keep the "|" + code + "|" wrapping in both onResume and applyFilter, so matching by substring does not change. Only the accessor names change.

Other code also has to line up. MemberInfo, MenuItem2 and the view model must expose exactly the names used here, and BannerListAdapter must keep the constructor shape used here: context, data, layout id, 0 and the view model. The observer of getMenuCode still calls openSelected. That skips empty strings, clears the code with setMenuCode(""), then routes.

A test should run with a controllable main looper and pin down the timing. There should be one scroll step at 500 ms, then scrollNext at 20000 ms, and reposts every 20000 ms after that, with none in between. It should check that the last index wraps to 0. It should check that setting autoScrolling to false suppresses scrolling but keeps the loop alive. It should also cover applyFilter: with a new group code, items whose filter contains the wrapped token are hidden, the others are shown, and currentFilter takes the new code.